MelmeVikViewModel exposes some of its internal state as public mutable fields: the amount, the save-enabled flag, the input validation errors and the recipient confirmation checkbox. Other classes can read or write that state directly. The view model should keep these fields to itself.

Right now the class exposes amount, canSave, inputErrors and recipientConfirmationChecked as public LiveData or MediatorLiveData. The amount field also carries a JVM name annotation, getAmountField. That annotation probably exists to stop the generated getter from clashing with another method of the same JVM signature, but I can't tell from these fields alone. Once amount is private, no public getter gets generated, so the annotation has no purpose and can go. The other fields, such as invoice, account, dueDate, errors, recipientName, recipientAccountNumber and amountChangeable, stay public.

Restricting visibility is the smallest way to stop outside writes. An immutable-LiveData backing-property pattern would add new names I don't need here. The risk is any outside code that still uses these four fields, for example a fragment, data binding layouts or tests. I still need to check the rest of the project for such references, and especially for anything that calls getAmountField. Those places will fail to compile and have to move to whatever public API the view model already offers. Tests should check that saving and validation behave as before through that public API.